The activity feed's hand-written Apollo operations share a base class that lives in the activity feed package. Other parts of the app, such as the loans letters query, duplicate the same variables, request body and parsing code by hand. The shared base should be usable app-wide so that each operation stops carrying its own copy.

Today ActivityFeedOperation in the activity feed models package holds the minified document, a per-instance OperationName object, the variables map with its marshaller, and the request body and parsing. DynamicLettersForLoanQuery reimplements all of that itself: variables, operationId, queryDocument, name, parse. I am moving the base to a common apollo package as ApolloOperation and adding what the loans query needs. It needs a shared name object, because it passes OPERATION_NAME rather than a string, so the primary constructor takes an OperationName. A secondary String constructor keeps the activity feed operations unchanged apart from their superclass and import. I am also adding defined() so that absent Input variables are left out of the request.

This query file only needs its superclass and import switched. The guid is an ID, and the base sends it as a string. That holds as long as Apollo's default ID adapter writes it that way, which is worth checking. A test should pin down the variable order (ints, booleans, strings), that undefined Inputs are omitted, and that the operation id is the SHA-256 hex of the minified document.